In the client fiber cable span merging, the final span's distance is held in a variable called finalDistance. The value is actually a squared distance, and it is checked against LONG_RANGE_RENDER_DISTANCE_SQR. The name invites someone to compare it with a plain distance or to take a root of it. It should be named for what it holds, with behaviour unchanged.

At the end of the merge loop, the code finds the point on the start–end segment closest to the eye using FiberCablePath.closest. It then calls m_82557_ between that point and the eye. That value is compared with LONG_RANGE_RENDER_DISTANCE_SQR and passed into the new DrawSpan. The comparison only makes sense if m_82557_ returns a squared distance, and the constant's _SQR suffix agrees. So the value is squared, but the local is called finalDistance, which hides that.

I'm only renaming it to finalDistanceSqr, in the declaration, the bound check and the DrawSpan argument. I'm not adding a square root, because squared values are what the threshold and probably the DrawSpan sort field expect. Behaviour stays identical. The same kind of rename is going into FpvCameraController's obstruction check. It still needs a look whether DrawSpan's field name already says it holds a squared value. No new test is needed, since existing rendering tests should pass unchanged.